The product detail screen's binding names many of its views by position: stvFirst, tvSecond, stvThird through tvEighth. Others have names that say the wrong thing. tvBuyNow is really the collect (favourite) toggle, and tvOriginalPrice shows the coupon start date. Anyone working on the Taobao or Pinduoduo detail activities has to trace each field back to the layout to learn what it is. That invites mistakes such as styling the wrong view or wiring the wrong click. Every view on this screen should have a name that says what it shows or does, and the screen should behave exactly as it does today.

ActivityDetailBinding declares a public final field for many of the views on the detail screen, while the subclass keeps a few others, such as tvOriginalPrice and tvCouponEnd, as private fields. Its protected constructor takes those views as arguments and assigns them to the fields. The constructor's own comment says the subclass passes them by position from its bindings array, so only the order matters there. In ActivityDetailBindingImpl, the values the screen binds show what each vague field holds. tvSecond gets the bonus through setTextMoney and tvFifth gets salesText. tvSixth gets the market price through setTextMoneyStyle2, tvSeventh gets the price, and tvEighth gets the coupon amount. The private tvOriginalPrice in the subclass is passed the coupon start time, even though its name suggests a price.

The activities show the same problem. Both ProductPddDetailActivity and ProductTbDetailActivity switch tvBuyNow between the collection_gou and collection_common drawables and change its text colour, so that view is the collect button, not a buy button. bijiaLayout and tvBijiaTitle are the bar that appears when predict_flag is set. stvFirst, stvThird and stvFourth are SuperTextViews with setDoubleClick handlers. From their roles on the screen they are probably the share button, the buy-with-coupon button and the get-coupon button.

My plan is to rename the fields to match their content, and to rename the constructor parameters and assignments with them. The new names are llBijia, tvCollection, tvBj, stvShare, tvBonus, stvCouponBuy, stvGetCoupon, tvSales, tvMarketPrice, tvPrice and tvCoupon, plus tvCouponStart in the subclass. The binding field names follow the view ids, so the ids in the layout probably need the same renames to keep the two consistent. I still need to check the layout file. I considered adding comments next to the numbered names, but names that explain themselves remove the need to look anything up. Keeping the field types as they are matters because callers rely on SuperTextView-specific behaviour.

The constructor's parameter order must not change. The subclass fills it by index from the bindings array, and tvCouponStart is bindings[8], so swapping two parameters of the same type would still compile but would wire the wrong view. I will rename each parameter in place and leave its position alone. The click listeners matter in the same way. stvFourth currently gets clickListener1 and stvThird gets clickListener5. After the rename, stvGetCoupon must keep clickListener1 and stvCouponBuy must keep clickListener5, with nothing reassigned. The null data values passed to the BaseViewModel formatters keep their current handling.

Several other places have to change together. The subclass needs its setTag(null) calls, setDoubleClick calls and text setters updated. The Pdd activity needs updateCollectionIcon and the predict_flag branch updated, and the Tb activity needs updateCollectIcon updated. Other activities, fragments or adapters that use ActivityDetailBinding may still use the old names, so I need to search the project for every old identifier.

The compiler is the first check, since any leftover reference to a removed name fails the build. Beyond that, a test should check the behaviour on screen. Toggling collect should change tvCollection's drawable and colour. With predict_flag true, llBijia should be visible and tvBj should show the notice text, and with it false the bar should be gone. The bonus, sales, market price, price, coupon and coupon dates should land in the views whose names match them. Share, get-coupon and buy-with-coupon should each still fire the same action they fire today.